The order-item fragment has two private helpers whose names describe something they don't do. One is called pickImageFromGallery but fetches the current user's order messages. The other is called animateAlpha but requests a chat user by id. This makes the notification and resume paths hard to follow. The names should say what the methods actually do, matching the naming used in the sibling back fragments, with no change in behaviour.

In this fragment, pickImageFromGallery builds a getMessageListByReceiverId request, and only when TeachPal.currentUser is non-null. animateAlpha issues a getUserById request through a StringRequest. Neither touches the gallery or an animation. Both are called from the ACTION_ORDER_ITEM_NOTI branch, which is taken when SplashActivity.isReadyToNavigate is set. That branch calls both helpers and clears the flag. The other branch, taken when the action differs or the app is in the foreground, loads only the messages. The else path after the intent check calls animateAlpha alone. A reader sees calls that look like UI work where network calls happen.

I'll rename them to loadOrderMessages and syncChatUser. syncChatUser matches the name used in BackMsgItemFragment. The "Order" in loadOrderMessages separates it from loadMessages there. It's a pure rename: the call order, the conditions, the hardcoded userId and the null check on currentUser all stay as they are. Both methods are private, so only the call sites in this class need updating. The same rename runs across the group, message-info and contact fragments, each with names fitting its own behaviour. A test would only need to confirm that the notification and foreground paths still issue the same requests in the same order.